Some code in the totem base tile entity produces compiler and IDE warnings. The lightning strike method has redundant casts to double, and the totem check declares a local flag that is never read. I want these warnings gone without changing any behaviour.

In lightningStrikes, dx, dy and dz are filled from pos.func_177958_n(), func_177956_o() and func_177952_p(). Each is cast explicitly to double. The string versions right after it pass the same calls to String.valueOf, which probably means they return int. If so, assigning to a double local already widens the value on its own, so the casts add nothing and only raise a redundant-cast warning. Dropping them leaves the stored values exactly the same. Before relying on that, I will confirm the return type, because if it turned out to be long the cast would still be unnecessary.

In the totem-checking method, flag1 is declared true next to isTotem, and from what I read it is never used after that. I will search the rest of that method for any reference to it before deleting it. Nothing else needs to change. Since behaviour stays the same, the check is that the project builds cleanly and the totem and lightning logic still behave as they did.